The inflate factory methods in our data-binding classes cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. That makes the casts redundant, adds lint noise and clutter, and should be cleaned up consistently across the binding classes.

In ActivitySearchSubsumeBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ActivitySearchSubsumeBinding>inflate with the layout activity_search_subsume and wraps the result in an explicit cast to ActivitySearchSubsumeBinding. The type argument already fixes the return type as ActivitySearchSubsumeBinding, so the cast adds nothing. The same pattern appears in many sibling classes, including FragmentMyBinding, LayoutTextviewBinding, ItemSearchShowBinding and ActicityGuanBooksBinding. I drop the cast and keep the explicit type witness. I don't rely on inference from the return type because the witness keeps the call unambiguous and matches the others.

Behaviour stays the same. The arguments, including the layout id and bindingComponent, are unchanged, and so are the overloads that delegate to this method. The only thing left to check is that the project still compiles, since the generic signature has to make the cast redundant. I'll apply the same edit to every binding class with this pattern. A simple inflate test returning a non-null binding of the right type covers it.